The update-frequency settings screen refers to the water-leak device model in its old package and uses a device-id field that no longer fits that model. It needs to follow the consolidated WLD device model so it compiles and still sends frequency changes to the backend for the right device.

Today UpdateFrequencyFragment imports UpdateFrequency and WldDevice from the leakdetector package. When the user picks a new frequency, it compares device.updateFrequency with the chosen value and, only if they differ, stores it and calls HomeApiFacade.updateFrequencySettings with device.apiDeviceId and the check-in period. The shared device model is being consolidated into one wld package, and other screens such as DeviceConfigFragment now take the backend id from responseDeviceId. I plan to point the imports at wld, use responseDeviceId here too, and leave the unchanged-value check alone, so a repeat back press still sends nothing.

FrequencyOption and DeviceRegistry still come from leakdetector. I need to check whether those are moving too, or whether the mixed imports resolve. I should also confirm that getCheckinPeriod still exists on the relocated UpdateFrequency. A test should check that choosing a different frequency calls updateFrequencySettings with responseDeviceId and the matching period. It should also check that choosing the same frequency again makes no call.